The view binding classes, SentimentSettingBinding among them, implement an interface called b_2 and look up child views through c_2.a, both from the v0 package. These names say nothing about their purpose. The bindings should rely on the standard AndroidX view binding types, so that they read like ordinary binding code and work with tooling that expects that interface.

SentimentSettingBinding implements b_2 and resolves lv_list_sentiment and progress_bar_sentiment by calling c_2.a(rootView, id). Inside the labeled missingId block it breaks out when either view is null, so the failure path can name the id that is missing. The names b_2 and c_2 are unclear. From how they are used, they probably serve as the binding interface and the child-lookup helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the v0 types. That way the classes share the library contract, and there is no local copy to maintain.

The null checks, the casts, the labeled break and the id order all stay the same, so the error still names the first missing id. The same swap has to be made in the other bindings, such as FragmentGlobalIndexBinding, OrderDetailLoadingBinding, SubjectNewsBinding and WebViewBinding. The viewbinding dependency needs checking in the build, and any remaining users of the v0 types still need a look. A test should bind a layout with both views and check they are non-null. It should also bind one that lacks lv_list_sentiment and check that the exception names that id.